The permission requesters use inconsistent, confusing names. The callback that reports a permission answer exposes grantedCallback and deniedCallback instead of reading like event handlers, and the permission sets come under mismatched names: the microphone requester asks for something called the VoIP identifiers, the phone set is an all-caps PERMISSIONS_PHONE, and Belrazo uses an "Identifiers" suffix. I want the callback and the permission sets named uniformly across the microphone, phone, notification and Belrazo requesters, so each is easy to read and implement, with no change in behaviour.

Today MicrophonePermissionRequester calls callback.grantedCallback() when every entry in the result map is true and the map is non-empty. If showRationale is set, it shows the retry dialog or the settings dialog, depending on shouldShowMicrophoneRationale. Otherwise it calls deniedCallback(). Both the initial requestPermissions and onRetryClicked launch voIPPermissionsIdentifiers, while the guard before launching is hasMicrophonePermissions(). The mismatch between "VoIP" and "microphone" is the naming problem, and the phone and Belrazo requesters have naming mismatches of their own.

I'm renaming the callback methods to onGranted and onDenied in one shared callback interface. That interface also gets a default onCancel that forwards to onDenied, so implementers keep today's "cancel means denied" outcome unless they override it. The requesters' callback type probably becomes this interface, so every implementer across the project must move to the new method names. I still need to check those call sites, along with the PermissionsHandler accessors: microphonePermissions, phonePermissions and belrazoPermissions. I could keep the old names as aliases, but that would leave two vocabularies in use, so a clean rename is better. One thing needs a check: microphonePermissions must hold exactly what voIPPermissionsIdentifiers held, and it must match what hasMicrophonePermissions tests. Otherwise the request and the guard could drift apart.

The retry path and the first request must keep launching the same set, so an answer after a retry still comes back through onPermissionResult. A test should pin down four things. A fully granted result calls onGranted. A denial with showRationale off calls onDenied. An already-held permission calls onGranted without launching anything. An empty result map counts as not granted.